The member tab on the main screen only shows who is logged in. A logged-in member cannot reach their own screens from it: personal info, favourites and system settings. Those screens should be one tap away from the member tab, each as its own tappable row under the existing info, so a member can manage their account without hunting for a way in.

Today MemberFragment fills binding.rows with plain TextViews describing the logged-in member (16f text, 12 padding top and bottom), and none of them go anywhere. Personnel info, favourites and settings already exist as navigation destinations (R.id.personnelInfoFragment, R.id.favoriteFragment, R.id.settingsFragment), so nothing needs to be built, only linked. I'll add one row per screen after the info rows. I'll keep them data-driven: a list of label-resource-to-destination pairs, R.string.member_management, member_my_favorite and member_system, walked with forEach. That way a later screen is one more pair. The rows get more vertical padding (24) so they read as tappable entries, not info lines.

Each click calls findNavController().navigateTo(screen, null). I'm choosing util.navigateTo because PersonnelInfoFragment is moving to it as well. The three string resources must exist, and those destinations have to be reachable from the main graph, which I still need to check. A test should tap each row and confirm the NavController lands on the matching destination. It should also check that the rows show only for a logged-in member, the same as the tab itself.